At startup the module runs a fixed list of ten generic app initializers that do not give us what we need. We want startup to register a debug-mode switch instead: it can be toggled by a broadcast, and the chosen debug state persists across app restarts.

Today ModuleInitializer lazily builds initializerClasses on first use, filling it with FirstAppInitializer through TenthAppInitializer. It then calls initialize(application) on each instance, and any Exception from that call is ignored. None of those classes handles debug mode. I am replacing the whole list with a single entry, the debug-mode controller. It listens for the broadcast and stores the state through DebugPreferences, which keeps a 0/1 value under "debug_on" in a "mimo_sdk_debug" store. I am keeping the lazy list and the per-initializer try/catch, because the loop's structure already fits a single entry.

The call also becomes init(application). That means the AppInitializer contract has to expose init, and every implementer has to match it. I still need to check who else implements it or calls initialize. The old initializer classes are probably dead after this and need checking too. A test should confirm three things: only the debug controller is instantiated, init receives the application, and an exception thrown from init does not stop startup. It should also check that setDebugOn(true) makes isDebugOn() return true when read back.